In this Layer3, the hit area for the layer33 sprite is in the wrong place. It sits above the sprite's top edge and at a fixed horizontal spot, so it does not follow the sprite when it moves. Shots on the sprite miss, and shots in the empty space above it count as hits. The area should cover the sprite itself. Separately, every object here creates its own ShapeRenderer, which wastes resources. One shared renderer should be used instead.

The method measures y2 as the top of layer33 (getY plus getHeight), but it builds mpolygon3 from y2 up to y2 + 250 and from x 0 to 112. That box lies entirely above the sprite and ignores layer33.getX(). The polygon just before it already works the intended way: it offsets every vertex by an x taken from its sprite and extends downward from its top (y1 - 227, y1 - 480). I read layer33's x into x3, add it to each vertex, and subtract the 250 so the box hangs down from the top edge. This keeps the 112-by-250 size. It fits the coordinate convention of the rest of the method and does not invent a separate one. The box only moves with the sprite if this method runs again after the layer moves. That is probably how the neighbouring x-based polygon is handled, but it needs a check.

For the renderer, I point shap at the shared Asset.shap, as the other layers, huhn classes, Car and SignPost now do. That shared instance must be created before any of these objects are constructed.

A test should shoot just inside layer33's top-left region, offset by its x, and expect checkCollise to report a hit. It should also shoot a point just above the sprite's top edge and expect a miss.